The home screen presenter still depends on an older set of helper types and use-case names that the rest of the app has moved away from. The trip, profile and refresh presenters now use the shared use-case factory, the standard Android main-thread scheduler, Kotlin's function and collection types, and the Active, Blocked and Deactivated user statuses. The home presenter should use the same building blocks so that it builds against the current code. Loading, status banners, promo redemption, hints and error snackbars must behave exactly as they do today.

Today HomePresenter2 holds the trip factory as a ComponentHolder and loads pending trips through createRepository().execute(). It loads the profile through getProfile().execute(), payment methods through getPaymentMethods(), and vehicles through getVehicles(...).execute(). Every result is observed on UiScheduler.mainThread(). Its view callbacks take NoArgFunction, the inner LoadDataFunction extends LambdaBase, and the hint list is built with ListUtils.listOf. The status branch tests for User.Status.StatusOne, StatusTwo and StatusThree. The snackbar, alert and analytics calls go through showSnackbarFromResource, showResourceAlert and AnalyticsEventMap.logEvent.

The other presenters that change with this one no longer use those names. TripDetailsPresenter and RefreshTripsPresenter take a UseCaseFactory with named repository fields. ProfilePresenter uses AndroidSchedulers.mainThread() and getUserStatusUseCase().getUserStatus(). User.Status is now split into Active, Blocked and Deactivated. If this file keeps the old names it no longer matches what the rest of the app provides. So the job is a straight move onto the shared types. I keep every call chain in the same order, with the same ViewAction ids (0/1, 4/5, 6/7, 2/3) and the same subscribers, each added to the presenter's subscriptions.

I am choosing renames over restructuring. The presenter could be rewritten to use the factory's named repositories directly, the way TripDetailsPresenter casts paymentRepository and tripRepository. That would change more than it needs to. Here I only swap in getPendingTripsUseCase().getPendingTrips(), getUserStatusUseCase().getUserStatus(), paymentRepository.getCards() and createVehiclesUseCase(...).getVehicles(). I keep the same trailing arguments (null, null, null, 7) for the vehicles call. The helper calls move to their $default forms, showSnackbarFromResource$default and showResourceAlert$default. They keep the same argument masks (18, 30 and 252) so the defaults do not shift. logEvent becomes trackByName with the same promotion-added event and bundle.

The status mapping is the edge case that can go wrong quietly. I map by behaviour, not by position. The Active branch hides the deactivated banner and offers registration unless the user registered before. The Blocked branch hides the status banner and action and shows the reactivate banner through ResetLoginAction. The Deactivated branch hides the deactivated banner, the status banner and the status action. ProfilePresenter's new checks use the same three names in the same order, which fits. The hint setup must still build the tag 10, 30 and 40 hints before loadData runs, because the load results call updateHints and need the tag 30 hint. The PROMOTION_CODE clear and the SHOW_ALMOST_THERE reset keep their place, before the promo-added snackbar and before the alert.

Other code has to change with this. Whatever implements HomeView2 has to accept Function0<Unit> in setRegistrationAction and showReactivateBanner. ResetDetailsAction and ResetLoginAction probably need to be Function0 as well. The ReloadAction2 and RetryLoadAction callbacks passed to the snackbar helper need checking against its new signature. The code that builds HomePresenter2 must pass a UseCaseFactory as the trip factory. The PromotionsUseCaseFactory and UserUseCaseFactory imports now come from app.usecases, so their callers may need their imports updated too. I still need to check each of these.

A presenter test with mocked factories should pin the behaviour down. For each of Active, Blocked and Deactivated it should check that the right view methods run, including that registration is offered only to users who have not registered before. It should check that a successful promo redemption logs the event, clears PROMOTION_CODE and shows the added snackbar, and that a failed one shows the error snackbar. It should check that a NoNetworkException gives the no-network snackbar with retry while other errors give the generic one. Finally, onStart should set up all three hints before any load result arrives.